When the system recreates the fans-and-follows screen, for example after a rotation or on return from the background, it is not checked that the fans list still shows the fan. A recreated screen must keep listing people so that it never comes back empty, and a test should guard that.

The existing test in OlderTest opens the fans-and-follows screen, which is FansAndFollowActivity_. It looks up the fragments in the support fragment manager and checks rows in the list_view of each page. On the FOLLOWED_PAGE list it finds the idol's name and a count of 2. All of that runs against a single activity instance. Nothing covers what happens when Android destroys and rebuilds the activity. Restored fragments may lose their adapter or data, so the list could come back empty.

I plan to extend the same test. I take the last controller in opened, call recreate() on it, then get the fragments again from the new activity instance. Reusing the old `pages` list would point at stale fragments. Then I assert that the FANS_PAGE list still has a row with fan.name under tit_tv. Adding to this test rather than writing a new one reuses its setup of the fan and the idol. If this check fails, the screen probably needs to restore its lists properly after recreation, and I still need to look at that.